Every overlay in the launcher (the app options dialog, the change-app overlay, folders, the add-apps picker, the icon long-press tiles) registers itself in a different field on Launcher. Its imports also point at packages that no longer agree with one another. Overlays should register in one place, so the launcher can always reach whatever page is currently active, and the classes should build against one consistent package layout.

Today the long-press handler casts the view to BaseIconView from app.icon and OptionsPopupView from app.widget. When it opens the tile overlay or the folder confirm overlay, it stores the handler in Launcher.instance.dialogHandler. Sibling classes do the same thing under other names: appOptionsDialog, changeAppOverlay and activeState. They also import BaseIconView and OptionsPopupView from at least three different packages. So the launcher has no single slot pointing at the open page, and the imports disagree about where the shared views live. I'll point both assignments here at Launcher.instance.currentPage, matching the others, and take BaseIconView from iconview and OptionsPopupView from app.frame.

The registration still happens before status and nav colours are set and before the views are built. That order matters, because navigation during construction should already reach the new page. Launcher needs currentPage, probably typed as PageGuard. Its back handling probably still reads the old fields and needs a look. Whatever the tile factory and ConfirmCallback are, they must fit that type. A test should open the tile overlay and then a folder, and check that currentPage holds the most recently opened handler.